The branch comparator's sort modes are called CIRCLE_DISTANCE and ROAD_DISTANCE, but it reads getAltitude() and getSpeed() on Branch. Those fields are really being used to hold the straight-line distance and the road distance. The same misnaming runs through Branch, whose fields are policyNumber, email, mobile and zipCode. Anyone reading the sort code has to know this hidden mapping. The model and its sorting should say what the values actually mean, so the ordering logic can be read and trusted without that knowledge.

Today PolicyComparator switches on sortMode. In CIRCLE_DISTANCE it orders ascending by getAltitude(). In ROAD_DISTANCE it orders ascending by getSpeed(). After the switch there is a fallback that repeats the CIRCLE_DISTANCE comparison. The class comment talks about altitude and speed, and the constructor comment about altitude, even though the constructor defaults to CIRCLE_DISTANCE. The comparisons themselves are correct. The fault is in naming: FragmentBranchLocator writes the GeoDistance result into altitude and the parsed road distance into speed. It even carries comments explaining that workaround.

I want the comparator to keep its exact ordering: ascending, equal values giving 0, and the same fallback. It should read the meaning from Branch itself through getStraightLineDistance() and getRoadDistance(). I'm renaming the Branch fields rather than keeping the old names and adding explanatory comments. The comments in FragmentBranchLocator show the comment approach already being tried, and it still leaves the mapping to be memorised. I'm only changing names, not logic, because any change in logic would mix behaviour changes into a rename.

This can't happen in isolation. Branch is reworked to use branchName, the address fields, pincode, area, straightLineDistance and roadDistance. The callers then have to follow: DistanceComparator, showSortedBranches, the places that add distance results, and the copy loop in FragmentBranchLocator. Any other users of the old accessors, such as adapters or list rows, probably need a look as well. InformationTest should still confirm that the first row is "Chennai T Nagar", now read through getBranchName(). It should also confirm that the rows are non-decreasing by getRoadDistance().